The birthday picker screen, with its month, year, hour and time-zone wheels, refers to the wheel widget's adapters, listener and methods by short, unclear names like p2.d_2, o2.b_2, h(), a(), d() and g(). That makes the highlight adapters and the year/month change handling hard to read or safely modify. The screen should be expressed in the wheel widget library's own descriptive API. Behaviour must not change: item text stays at size 16, the current item is highlighted in blue, and changing the year or month still rebuilds the day wheel.

Two private adapters in this activity subclass wheel adapter types with opaque names. HighlightNumericAdapter extends p2.d_2, and HighlightArrayAdapter extends p2.c_2. Each calls h(16) in its constructor. Each overrides a(index, convertView, parent) to record the index in position before delegating to super. Each overrides d(TextView) to call super and then set the text colour to -16776976 when position equals highlightItem. Further down, an anonymous o2.b_2 implements a(wheel, oldValue, newValue) to call updateDayWheel, and that one object is attached to both monthWheel and yearWheel through g(listner). The code works, but nothing in the names says what any of these calls do.

I can recover each role from its use. a(int, View, ViewGroup) returns a View for an index, so it is the adapter's getItem. d(TextView) is the per-item styling hook that getItem invokes, which is configureTextView. h takes 16 and is called once at construction, so it is setTextSize. The listener's three-argument callback taking a WheelView and old and new values is OnWheelChangedListener.onChanged. g attaches that listener, so it is addChangingListener. The base classes are the numeric and array adapters, NumericWheelAdapter and ArrayWheelAdapter. The array adapter is generic, and the month and hour items are strings, so it becomes ArrayWheelAdapter<String>. The same kind of renaming is under way in the fragments, which move to onCreateView, onDestroy and getActivity, and in the map screen, so this activity should follow suit. I won't just annotate the old names with comments. Comments drift, while real names are checked by the compiler.

Keeping @Override on every overriding method matters here. If any mapping is wrong, the build fails instead of the override silently becoming a dead method that never gets called. That would otherwise turn into a missing highlight at runtime. The constructors' super(context, min, max) and super(context, items) calls must keep matching the library's signatures.

Ordering is the subtle point. configureTextView reads position, so position has to be assigned before super.getItem runs. The existing comment explains this in terms of d() and super.a, and I'll reword it with the new names rather than drop it. Because the adapters reuse convertView, colouring depends entirely on position being fresh at each call. The blue is applied only when position equals highlightItem. The year wheel's highlight stays at index 60, which the code's comment maps to 1980 in a 1920 to 2020 range.

I need the imports for OnWheelChangedListener, ArrayWheelAdapter and NumericWheelAdapter next to the existing WheelView import. I should also scan the rest of the activity for leftover uses of the old names. updateDayWheel probably builds a HighlightNumericAdapter and may call other wheel methods. The hour, minute and zone wheel setup also needs a look for other opaque calls.

A test should open the picker and check three things. The current month and the year 1980 render in colour 0xFF0000F0 while their neighbours keep the default colour. Item text is size 16. Changing the year or month fires onChanged and refreshes the day wheel, for example so February shows the right number of days. Scrolling a wheel so that views are recycled should leave only the intended item highlighted.